MaxHeightScrollView's height cap misbehaves. It treats the incoming height measure spec as a plain number, so it wraps an already-encoded spec and compares encoded specs numerically. The result is a wrong or uncapped height. The view should never exceed maxHeight, while still respecting the parent's constraints.

Right now onMeasure passes the whole heightMeasureSpec into makeMeasureSpec as if it were a size. That means mode bits get fed in as size data. It then takes Math.min of two encoded specs. Because makeMeasureSpec gives both specs the AT_MOST mode, that comparison compares sizes but drops the parent's mode. An EXACTLY spec from the parent becomes AT_MOST, and an UNSPECIFIED spec's meaningless size is capped instead of being replaced by maxHeight. So the cap is unreliable.

The fix is to decode the spec first with getMode and getSize, then clamp only the size to maxHeight, and rebuild the spec with the parent's mode. If the mode is UNSPECIFIED, which is common inside another scroll container, the size carries no meaning. In that case I substitute maxHeight and switch to AT_MOST. Keeping EXACTLY or AT_MOST from the parent means a smaller parent limit still wins. One edge case is a maxHeight of zero or less, which probably needs a look.

A test should check that UNSPECIFIED yields AT_MOST maxHeight, that a larger AT_MOST or EXACTLY size clamps to maxHeight, and that a smaller parent size stays unchanged.